Across the generated COM proxy classes, the local arrays handed to vtblInvoke carry type-derived names like arrayOfIItemInfoType and arrayOfObject. These names say nothing about what the arrays are for, which makes the proxies harder to read. They should get consistent names that state their purpose, and behaviour must stay exactly the same.

In IEnumItemInfoTypesProxy, next() builds a one-element IItemInfoType array, nulls element 0, passes it to vtblInvoke at slot 3 and returns element 0. reset() builds a nulled one-element Object array and passes it as the only argument at slot 4. Both locals are named after their element type. The same pattern repeats across the proxy classes, and the name hides that the array is the out-slot or trailing holder for the call. I plan to call each of these holders "result" everywhere. Where a separate argument array exists, as in getCompactDirections, that one becomes "args". I am not restructuring anything else: slot numbers, argument order, the null clearing and the return of result[0] all stay as they are.

Comments that mention the old name need updating too, such as the one in IDynamicObjectActivateProxy. I will grep for leftover arrayOfObject references. The change is purely a rename, so compiling plus the existing tests is enough. If anything is added, it should pin down that next() still returns null when the call sets nothing.